When scrolling the nearby feeds list to the bottom, another page request can fire while the previous one is still pending. The result is duplicate or out-of-order pages. Only one next-page fetch should be in flight at a time, so the list pages cleanly.

The scroll handler triggers getNextNetData whenever the last item is visible. That happens when firstVisibleItem + visibleItemCount equals a non-zero totalItemCount and bbsFeedList holds at least page_len items. onScroll fires repeatedly while the user sits at the bottom. Nothing records that a request is already outstanding, so each callback can post the same "begin" offset (pno*page_len) again. There is a bLoading field I can use as a guard. I set it to true right before netApi.setListener in the non-first-load branch, and I check !bLoading in the scroll condition. I prefer this to debouncing or comparing item counts because it states the real constraint directly: one request at a time.

The flag has to be cleared again. I still need to confirm that feedsLisenter resets bLoading on both success and failure. Otherwise a single network error freezes paging for good. A test should scroll to the bottom several times quickly and check that exactly one request goes out per page. It should also check that paging continues after an error response.